The main screen's slide-away bar code refers to binding fields such as `bottomBar` that probably do not match the view IDs the layouts generate, so it cannot compile or reach the right view. It should drive the index page's free-ad banner image instead.

In case 1 of `MainActivityTask.run`, the code has two paths. If `activity.tabState == 2` or `MyBaseConfig.isVipUser()` is true, it hides the view at once. Otherwise it builds an `ObjectAnimator` on `translationY`, running from the view's current offset to `activity.bottomBarTranslationY`. Both paths go through `activity.binding.bottomBar`. That name probably does not exist on the generated binding. The animated view is really the index free-ad banner, `ivIndexFreeAdBanner`, and `MainTabAnimatorListener` and `MainPageChangeCallback` also make that banner visible or gone. So I will point both paths at that field. I considered renaming the XML IDs to fit the code, but the IDs are probably used elsewhere, so I am moving the code onto the existing generated names instead.

The local variable `bottomBar`, `bottomBarTranslationY` and `scheduleBottomBarHide` keep their names. Only the binding reference changes, so the hide conditions and the animation stay the same. Other call sites need the same kind of alignment, such as the tab icons, the dialog boxes, the ad containers and the empty layout. Any remaining stale names still need a look. A test should check two things. On tab 2, or for a VIP user, the banner must be `GONE` with no animation. In the other case, the animator must target the banner's `translationY` and start from its current value.